The app can crash when a loading dialog is dismissed after its activity's window has already gone, for example when a network reply arrives after the user leaves the screen. This happens in GetPhoneFeeConfirmHandler and in many similar handlers. Dismissing a stale dialog should fail quietly instead of crashing.

In GetPhoneFeeConfirmHandler, both message branches check isShowing() on a loading dialog and then call dismiss(). The try block around this catches only WindowManager.BadTokenException. If the activity that owns the dialog has finished, or its window has been detached, dismiss() can throw IllegalArgumentException. The usual message is that the view is not attached to the window manager. That exception is not caught, so it escapes handleMessage and kills the process. The isShowing() check does not prevent this, because the dialog can still report itself as showing after its window is gone.

The smallest fix is to widen each existing catch into a multi-catch of BadTokenException and IllegalArgumentException. That keeps the current log-and-continue behaviour, so no new guard or lifecycle check is needed. I will make the same change in every handler that dismisses a dialog this way, including ExchangeHandler, ChatHandler and NearbyFashionHandler. A test should dismiss a dialog whose window is detached and confirm the handler returns without throwing.